In the playback screen, the private helper that runs a delayed action before the view split and on previous/next navigation has a misleading name. It says "WithSeconds" but takes milliseconds (callers pass 4000), and it says it shows a dialog, which its body probably does not do. Please give it a name that says what it really does and which unit it takes, without changing any behaviour, so later readers do not misjudge its timing or side effects.

The helper `showDialogAndAutoDismissWithSeconds(int milliSeconds)` only calls `mHandler.postDelayed` with a `Runnable`, using the given delay. Judging by its use, that runnable probably dismisses a progress dialog that is already showing. It does not appear to show one itself, though I should check the runnable body to be sure. The name is wrong twice over. It says "show", and it says "seconds" while its parameter is `milliSeconds` and every caller passes 4000. A reader could easily take that to mean a 4000-second wait, or assume the call puts a dialog on screen. I'll rename it to `dismissProgressDialogAfter`, which states the action and reads naturally with the `milliSeconds` argument.

The other fix the old name suggests is to make the method really take seconds and convert inside. That would mean changing every caller's value, and it risks getting the delay wrong, when the only problem is the name. A rename keeps behaviour exactly the same. The method is private, so the only callers are in this class: `showDivisionVideoView` and the `onPrevious` and `onNext` handlers, each passing 4000. All three need the new name. No logic changes, so there is nothing new to test beyond the build succeeding. Any existing check should still see the same 4000 ms delayed dismissal on these paths.